The double-press-back-to-exit logic in ProtocolWebViewActivity schedules its flag reset through a class with an unclear `$`-style name, which probably does not build. After two seconds without a second press, the flag must reset so exiting still requires two presses.

On the first back press, `mExitAppFlag` is false. The code sets it to true, shows the `back_twice_exit` toast, and posts a delayed task to the main looper after 2000 ms. That task is `new ProtocolWebViewActivity$2(this)`, a class whose name and contents are unclear. It should simply set `mExitAppFlag` back to false. If a second press comes while the flag is true, `ActivityManager.get().finishAllActivities()` runs. The same odd `Adapter$1`-style constructions appear in the chat adapter and probably need the same treatment.

I'll replace the reference with an inline anonymous `Runnable` that clears the flag, and add a comment saying that after two seconds without another press the count resets. I'm keeping the Handler and the 2000 ms delay. The field can become private because an inner class can still write to it. A test should pin down the behaviour: a press, then a wait past 2000 ms, then another press shows the toast again and does not finish the activities. Two presses within the window do finish them.